Many test classes wait for the network-failure toast by repeating the same inline check against the exact Chinese message "网络异常，请稍后重试". Tidy this up so every suite waits for that failure through one shared helper on AppRig. If the app's wording ever changes, only one place should need updating.

Right now each failure-path test in BookCommentsJobTest calls AppRig.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to "网络异常，请稍后重试". That happens three times in this class: once after autoLoadMore and twice after send while AppRig.down(true) is set. The same literal and lambda are repeated across ParagraphCommentTest, SearchJobTest, BookshelfTest, RankListTest, MessagesTest and others. Some of them use slightly different descriptions, such as "the categories' failure". The duplication is the problem. A copy could drift from the others, and a change in the app's message would mean editing every suite.

I'm putting one static method on AppRig that wraps waitUntil with that toast check under a single description. AppRig already owns down() and waitUntil, so the helper belongs there. It needs the ShadowToast import. A constant for the string alone would still leave the lambda copied everywhere.

The behaviour should stay the same. Tests that call ShadowToast.reset() beforehand still do that themselves, because the helper only waits. The try/finally blocks around down(false) are left as they are. Every one of these tests should still pass unchanged.